The status-update methods on the CTA, audit and check-in DAOs each name the optional message argument differently (value, remark), so callers cannot pass an error message the same way everywhere. They should all accept it as a named errorMessage argument, still defaulting to null.

Today updateCtaStatus takes id, status, an optional value defaulting to null, and a date defaulting to getUTCCurrentDate(). The UPDATE writes status, value and updatedDate for the row whose Id matches. Its doc comment says that leaving value out clears the stored value. AuditDao.updateAuditStatus and CheckInDao.updateCheckinStatus do the same thing with a remark argument. Callers that report failures therefore need a different argument name for each DAO. I am renaming the CTA parameters to ctaId and errorMessage and rewording the doc comment to match, without changing the defaults. A call that omits errorMessage should still write null.

Positional callers are unaffected. Any caller that passes id= or value= by name has to be updated. The SQL still uses :id and :value, and Room binds query parameters by method-parameter name. I still need to check that the binding resolves after the rename, and the same applies to :remark in the audit and check-in queries. A test should confirm three things: omitting errorMessage clears the value column, passing it stores the text, and only the row matching ctaId changes.